The stock overview job no longer fits the code around it. The detail screen now reads dividend and split entries from the snapshot in a different shape: splits carry share counts and an effective date, and dividends carry a per-share amount and a stock-dividend ratio. The network DTOs have renamed their amount fields, the tracker exposes its current range under a different name, and whoever starts this job wants to pass it around as a plain suspending function of a scope. Bring the job in line so the overview builds and the screen shows the right data.

Today the job is a standalone class with its own `invoke(scope)`. Variant 0 reads the range from `repository.tracker.currentRange()` once. It then starts three `scope.async` calls: `fetchProfile`, `fetchHistory` and `fetchAllPages`. It awaits the profile first and turns the dividend and split pages into `DividendEvent` and `SplitEvent` lists. Those lists go into a `StockOverviewSnapshot` built with named arguments. A dividend keeps the ex-date, or the adjustment date if there is no ex-date. Its amount falls back to `cashAmount`, and it carries currency and payment date. A split maps `splitType` or `type` onto a `SplitDirection` and keeps the effective date and a from/to ratio.

The other parts of the codebase have moved. The row that draws splits reads `stockSplitAction.effectiveDate`, so the snapshot probably holds split actions, not split events. The DTO amount fields are now named per share (`cashAmountPerShare`, `amountPerShare`), and there is a `stockDividendRatio` to carry along. The caller also seems to want the job typed as `suspend (CoroutineScope) -> Any`. So I make the class implement that function type and mark `invoke` as `override`. The `when (variant)` dispatch stays as it is.

For the three requests, I route each one through `ServiceDispatchLambda(repository, label, null, n)`. The profile is 4, dividends 3 and splits 5. I am choosing that over keeping the direct repository calls because the dispatch object seems to be the single path to the content endpoints now. That is my reading, and I should check its `when` to confirm each code selects the endpoint I expect. The dispatcher hands back a general value, so the profile `Success` branch needs an explicit cast to `StockProfileResponseDto`. The page item lists need casts to `List<network.model.DividendDto>?` and `List<network.model.SplitDto>?`, still falling back to an empty list. The range now comes from `getCurrentScope()`. It is still read once, before any request starts, so both permission checks see the same value.

The mapping keeps its rules. The ex-date still wins over the adjustment date, and an entry with neither is dropped. The per-share amount falls back to the cash amount per share. For splits, `splitType` still takes precedence over `type`. "forward"/"SPLIT" and "reverse"/"REVERSE_SPLIT" map to `SplitType.Forward` and `SplitType.Reverse`, and anything else is dropped. Each dividend becomes a `StockDividendAction` with type, date, amount, ratio and currency. The payment date is no longer carried, so I need to check that no screen still reads it. Each split becomes a `StockSplitAction` with direction, `fromShares`, `toShares` and the effective date.

The snapshot constructor apparently takes mutable lists now, or at least is easiest to call positionally. So I pass `ArrayList` copies of the processed lists and give the arguments in the same order as before: company, metrics, dividends, splits, the two errors, the requested locale and the content locale. Positional arguments make the order easy to get wrong, and the two locale strings are the likeliest pair to get swapped. The two error values could be swapped as well, so I keep the order exactly as before.

A test should run variant 0 with fake responses and check several things. A failed profile still takes its error path. A dividend with no ex-date uses the adjustment date, and one with neither date is absent. A missing `amountPerShare` picks up `cashAmountPerShare`. A split whose `splitType` is null falls back to `type`, and an unknown split type is dropped. A failed dividend or split request leaves an empty list and fills the matching error, and requested and content locales land in the right fields. A second test should check that the job can be passed where a `suspend (CoroutineScope) -> Any` is expected.